When a QR code is detected close to the right or bottom edge of the image, cropping the code region fails and the dialog falls into the failure path. The crop's vertical padding is also computed from the wrong dimension. The crop should stay within the image and use correct vertical padding, so that near-edge codes still show.

Right now the crop around the decoded QR code starts at result point 1. Both x and y are pulled back by xlen / 8, so the vertical offset uses the horizontal length, which looks like a copy slip; y should use ylen. The width and height are xlen and ylen scaled by 1.25. Only x and y are clamped at 0. Nothing limits width or height to what fits, so when the code sits near the right or bottom edge, x + width or y + height runs past the bitmap. Bitmap.createBitmap then throws, and the catch falls into the failure path.

The fix is to clamp width to bit.getWidth() - x and height to bit.getHeight() - y after the origin clamp. This trims the crop instead of shifting it, which keeps the code in place. I'll also update the comment to match. A test should decode an image with the code touching the bottom-right edge and expect a cropped bitmap instead of the failure message.